The chart panel has several small reliability bugs. Stopping a chart without a loaded series crashes. In stock mode, a panel with a single channel fails. Moving an added line to another channel leaves a copy behind. Saving data never closes the file, and the confirmation can show the wrong path. Loading advanced data crashes when no series comes back. A graphics context is also not released after drawing.

Each of these should fail quietly or behave correctly, so users stop hitting exceptions, duplicated lines and leaked file handles during normal chart use.

Most of these are places where the code assumes something always exists. `stop()` sets `bDeleted` and calls `m_series.removeChart(this)` without a check, but it already guards `m_seriesOverlay` against null. A panel stopped before any series is attached therefore throws. The fix is to guard `m_series` the same way as the overlay.

In the advanced-data loading path, `LoadHistData.getDataNT` may leave `LoadHistData.cds` null. The code writes `sCustName`, `bADVData` and `m_iType` into that object, and only afterwards copies it into a local `cds` and checks for null. I will move those assignments inside the existing `if (cds != null)` block, working on the local variable. The interval lookup against `NewAdvCData.intervals` and `LoadHistData.lTSP[0][i]` stays the same. Doing it this way means `setSetting` and `bBK = true` are still skipped when nothing loaded, instead of adding a second check.

The loop over `m_vRC` uses `i += 1` to skip channel 0 when `Global.isStock` is set. That skips correctly when there are several channels. With exactly one channel, though, `i` becomes 1 and `getrefChart(1)` is called past the end. Using `continue` gives the same visiting order for larger sizes and avoids that case. When moving an added line between channels, `getrefChart(orgn)` is called and its result is thrown away. The line is appended to the destination's `m_vecAddLines` but stays in the origin, so it ends up drawn twice. Removing `al` from the origin's `m_vecAddLines` makes the move a real move.

In the save routine, the `FileOutputStream` is opened inside the try block and never closed. I will hoist it out and close it in a finally block, swallowing any close failure, since the save error is already logged. I still need to check that the `BufferedWriter` is flushed or closed inside the try, because closing only the underlying stream would drop buffered text. The message currently reports `fn`, which may be the empty or default input rather than the name actually written. Using `sFileName` fixes that. In the painting method that hides `m_ImgCanvas`, I plan to dispose `g` at the end. I must confirm `g` is created inside that method and not handed in by a caller, because disposing a borrowed context would break later drawing.

Tests should cover several cases. `stop()` should run cleanly on a panel with no series. A stock-mode panel with one channel should not throw. After a line move, the origin list should no longer contain the line and the destination list should. A saved file should be complete and deletable right afterwards, and the message should name the real path. A null load result should leave the state untouched and raise no exception.